When the settings screen's view is destroyed and rebuilt, clearing the cache can fail because the cache manager is no longer there. Also, a cache clear that ends after the view has gone can still try to show its toast. Clearing should work on every rebuilt view, and the toast should appear only while the screen is still showing.

Per the comment I am adding, onDestroyView in SettingsFragment drops cacheManager. But the field is probably set in onCreate, which does not run again when only the view is rebuilt, and initData is currently empty. So on a rebuilt view, runClearCache reaches a null manager. I will fetch it again in initData with getAppService("CacheManager"), which matches what AboutFragment does for UpgradeService. That is better than no longer nulling the field in onDestroyView, because the other fragments keep the same teardown pattern.

The AsyncLoader work can outlive the view. I will take a final local copy of cacheManager in runClearCache so that a later onDestroyView cannot null the field under the background task. onResult also needs a guard: with toast set, it currently calls getString and showToast no matter what, so I will also require isEnable(). Tests should cover clearing after the view is destroyed and recreated, and a clear that finishes after onDestroyView, which must show no toast and must not crash.